The bill details adapter, which lists bill key/value rows and puts the rupee sign in front of money fields, is written against RecyclerView member names like `e_2`, `a()`, `h(...)`, `i(...)`, `z` and `n`. These do not match the public RecyclerView API. As a result the class does not override the real adapter callbacks and cannot be built or maintained against the standard library. It should use the normal adapter, view holder and layout params types and callback names while keeping its current display behaviour.

Today `BillDetailsAdapter` extends `RecyclerView.e_2`. It overrides `a()` to count rows, `h(RecyclerView.z, int)` to bind and `i(ViewGroup, int)` to create holders. It builds `RecyclerView.n` layout params, and its view holder extends `RecyclerView.z`. None of these names are part of the androidx RecyclerView API, so the `@Override` annotations point at nothing real. The sibling adapters (`ConfirmationAdapter`, `ComplaintAdapter`) and `FavouritePayeeListFragment` have the same issue. They all need the same treatment, and `AccountAdapter` needs a look too.

My plan is a straight rename to the public names: `RecyclerView.Adapter`, `getItemCount`, `onBindViewHolder(RecyclerView.ViewHolder, int)`, `onCreateViewHolder` and `RecyclerView.LayoutParams`. I would not make the adapter generic over `BillDetailsViewHolder`. The other adapters in this group stay raw, with the cast inside bind, and keeping the same shape keeps the change mechanical. I will also leave the bind logic untouched: the null/empty guard, the rupee prefixing and the unparented inflation of `success_common_cell` with full-width, wrap-content params.

For edge cases, `getItemCount` still returns 0 for a null list. The bind guard means a null or empty `items` never reaches `get`. A test should check three things. First, the count is 0 for null and equals the size otherwise. Second, `onCreateViewHolder` returns a `BillDetailsViewHolder` whose item view has MATCH_PARENT width and WRAP_CONTENT height. Third, binding sets the label and value text, with the rupee sign on money fields.